TagStickerFragment does not behave like the other edit fragments. When its view is torn down it sets an unexplained flag instead of running the parent class's cleanup. It also shows the no-network toast through the old app.toast.ToastUtil, which the other fragments are moving away from. It should follow the standard fragment lifecycle and use the project's common toast helper.

Right now onDestroyView in TagStickerFragment assigns true to a field named F, which is unclear, and never calls the superclass. Whatever cleanup BaseEditFragment and Fragment do in onDestroyView is therefore skipped. The method then nulls activity and stickerAdapter. The sibling fragments (ShapeFrameFragment, StickerFragment, FilterListFragment) are being moved to the real lifecycle names with proper super calls. So the fix here is to call super.onDestroyView() in place of poking that field by hand. Keeping F = true would leave this one fragment depending on an internal detail nobody can explain.

The other fix is the toast in the network check. Those fragments are switching from app.toast.ToastUtil to me.drakeet.support.toast.ToastCompat. I'll switch the import and the call here too, with the same arguments (R.string.no_network_tip, duration 0) and the same try/catch and getActivity() null guard. The rest of onDestroyView stays as it is. A test should check two things: destroying and recreating the fragment's view runs without a lifecycle error, and with no network the tip toast still appears.